When a screen's first action asks for the sync manager, the manager is often still missing. This is most common on the main thread, which is not allowed to wait for it. Binding to the sync manager service should start as soon as the client helper is created, so the manager is already connected when that first request comes in.

Right now BASyncManagerClientHelper calls bindService only inside getBASyncManager(boolean wait). So the connection to BASyncManagerService is first asked for at the same moment the caller wants the manager. On the main looper mayWait is false, so the loop never waits and the call finds manager still null. From a worker thread it waits, but only up to BAConstants.MAX_WAIT_FOR_SERVICE. Starting the bind in the constructor gives the connection the gap between screen creation and the first action to arrive.

I'll move the guarded bindService call into a private bind() and call it from both the constructor and getBASyncManager. That way a failed constructor bind (bound stays false) is retried later, and a successful one isn't repeated. The constructor call runs outside synchronized(lock), which is probably fine because it happens during construction, but it still needs a look.

Tests should pin down that a settings action fired right after the activity starts reaches the manager. Examples are choosing a schedule, which stores it, uploads it and sets the alarm, and changing the PIN. For failures, the test helper's timeout message should list any alert dialogs that are showing.